On the failed-audits screen, pull-to-refresh empties the list but leaves it showing stale rows. It also does not restart paging, so loading more after a refresh can request the wrong page. Separately, if a request succeeds with no results or fails after the fragment's view is gone, the app crashes on the empty-state placeholder or the refresher. Refresh should reset cleanly, and late responses should be harmless.

The refresh path clears `auditsLists` and calls `mPresenter.getInfo(email, "2", 1)`. It never tells `auditsAdapter` the data went away, so the RecyclerView still holds views for an emptied list until the response arrives. That leaves a window where the adapter and its data disagree. It also leaves `page` at whatever load-more last set it to, so the next load-more continues from the old offset. I want to notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh, and reset `page` to 1 to match the first page I'm requesting. I'd rather do this than wait for `getInfoSuccess` to notify, because the failure path never notifies at all.

In `getInfoSuccess`, `refresh` is already null-checked because the bound views are nulled on unbind, but `ivNodata` isn't. A zero-total response after the view is destroyed would throw. `getInfoFail` checks neither field. I'll guard both the same way and update the comment to cover the placeholder too. `Integer.parseInt(code)` can still throw on a non-numeric code, but that is out of scope here. Tests should cover three things: refresh after several load-mores requests page 1 and then page 2, an empty success after unbind doesn't crash, and a failure after unbind doesn't crash.